Reminder and expiry notifications format their date text through their own separate helper call, not the formatter the rest of the app uses for program times. This can make notification dates look different from program times shown elsewhere. Notification date text should come from the app's shared program-time formatting, and the tests should expect that same output.

NotificationService builds the text for PROGRAM_STARTING, RECORD_EXPIRING and MOVIE_EXPIRING by wrapping the epoch millis in a java.util.Date and passing it to DateFormatsKt.formatToWeekDayMonthTime. The two expiring cases lowercase the result. I want these notifications to use TextFormatter.formatProgramTime, which takes the raw long directly. Each call then drops the Date wrapper and no longer needs the Date import. I keep the lowercase calls for the expiry messages and leave the localization keys and placeholders as they are. The channel name still goes into the program-starting string. One thing to check is whether formatProgramTime renders the same way as the old week-day/month/time format. If it doesn't, existing translations with surrounding words may read oddly, and that probably needs a look.

The tests must follow, or they will assert against the old formatter and break. In ReminderNotificationTest the expected EXTRA_TEXT becomes TextFormatter.INSTANCE.formatProgramTime(start) followed by " na tv2". INSTANCE is needed because this is a Kotlin object called from Java. NotificationWorkerTest gets the same change, with the expiration time lowercased. Both tests should keep checking the exact full notification text.